The drawing helpers in SpriteCache have parameter names that don't match what the values are. One calls the sprite id `cellH` and the y coordinate `unused`. Others label what look like flip, rotation, alpha and scale values as `vFlip`/`hFlip`/`color`, `angle`/`steps`/`acc`, `width`/`height` or `hScale`/`vScale`. Anyone adding or debugging a draw call has to trace each argument into the texture manager to learn what it means. The names should say what each argument is, with drawing behaviour exactly as it is today.

Each of these SpriteCache helpers follows the same pattern. It checks `isOnScreen`, plus some positivity guards in all but `drawSpriteAtRightEdge`, calls `loadIfNeeded`, forwards to a TextureManager draw with the position shifted by `offsetX`/`offsetY`, and stamps `lastUsed[id]` with `frameCounter`. The logic is fine. The names are the problem. In `drawSpriteAtRightEdge` the first argument, called `cellH`, is used as an index into `lastUsed` and passed to `loadIfNeeded`, so it is plainly the sprite id. The arguments called `right` and `unused` are the x and y passed to `isOnScreen` and shifted by the offsets. A parameter named `unused` that is in fact read twice is actively misleading.

The other helpers have the same fault in a milder form. `drawTransformed` calls a boolean `angle` and a float `steps`, and the guard tests `xscale`, `yscale` and `acc`. `drawSpriteFlipped` uses `vFlip`, `hFlip`, `alpha` and `color`. `drawSpriteColored` tests `width` and `height`. `drawSpriteRotated` tests only `vScale`. I read these against the argument order of the TextureManager methods they feed. My reading is that the shared shape is flip, rotation, alpha, then one or two scales. I can't be certain of that from SpriteCache alone, and the TextureManager signatures still need a look to confirm it. It fits everywhere, though. Every positivity guard tests only alpha or scales for being above zero, which is exactly the set of values that would make a draw invisible.

My plan is a pure rename. The positions of arguments, the guard conditions and the forwarded calls must stay identical. The order of guard terms in `drawTransformed` and `drawSpriteColored` will read differently, with alpha first and then the scales, but the same three positional arguments are compared with the same operators. In `drawSpriteRotated` the guard still tests only the last argument, now named `alpha`. `drawSpriteScaled` keeps its check on its fourth argument, now called `scale`. I'll also consider reordering parameters or merging these near-duplicate helpers into one. I'm rejecting that here because every caller would have to change and any mistake would silently swap values. Names alone remove the confusion at no risk.

Some oddities have to be kept as they are. `drawSpriteAtRightEdge` ignores its two trailing arguments and always passes `true, 0`. `drawSpriteColored` ignores its boolean and its fifth int and always passes `false, 0`. `drawSpriteRotated` ignores its boolean and passes `false`. For those ignored arguments I'll keep "unused" names so readers aren't misled into thinking they do something. The method names `drawSpriteColored` and `drawSpriteAtRightEdge` also don't describe their behaviour well. Renaming methods touches callers, though, so that is a separate decision.

Because only parameter names change and Java resolves calls by position, no caller needs editing. I do want to scan call sites anyway. Any argument that now looks wrong next to its new name, such as a colour constant passed where `alpha` is expected, would point to either a mistaken inference on my part or a latent caller bug worth raising.

A test should pin the unchanged behaviour. Each helper draws only when on screen and when whichever alpha and scale arguments it guards are positive. It forwards the coordinates minus `offsetX`/`offsetY`. It passes the fixed flip and rotation values where it ignores its own. It updates `lastUsed[id]` on a draw and leaves it untouched when a guard rejects the call. A zero alpha or a zero scale in each position is the useful boundary to check.